The base fragment lifecycle helper no longer fits the pieces around it. The dialog and navigation observers are suspend functions that take the lifecycle helper itself, and the host now exposes its view model as a property, but the helper still calls the old shapes. The logging call and the priority constants also use APIs that no longer match. Base screens must again collect dialog events from STARTED and navigation events from CREATED, and `emptyResultAction` must still run only once per view model.

Right now `BaseFragmentLifecycle` builds `ShowDialogObserver(host)` and `NavigationEventObserver(host)` and calls `.observe()` on them. It reads the view model through `host.getViewModel()`, logs with `Logger2.info`, and keeps two `Priority` constants in a private companion. `NavigationEventObserver` is now a top-level suspend function taking a `BaseFragmentLifecycle`, and it reaches the fragment and host through that argument. So the helper has to pass `this@BaseFragmentLifecycle`, and `fragment` and `host` can no longer be private. `ShowDialogObserver` probably takes the same argument, which I still need to confirm. Calling the suspend function directly inside `launchWhenStarted` and `launchWhenCreated` keeps the existing timing: dialogs from STARTED, navigation from CREATED.

The host side now declares the screen's view model as `baseViewModel`, so `with(host.baseViewModel)` replaces the getter. The `isActive` guard stays on the view model, so a fragment recreated over a surviving view model still skips `emptyResultAction`. I am switching the log call to `Logger2.log`, and I need to check that this is the level the rest of the codebase uses now. The companion constants become `ActionOnlyNavDirections` built from `Int.MAX_VALUE` and `Int.MAX_VALUE - 1`, and the companion becomes public. The observers probably read these values, and my guess is they act as sentinel directions, so I need to confirm how the observer code uses them. The names `maxPriority` and `nearMaxPriority` now read a little oddly, but renaming them would touch every caller.

While I'm here, the error handling in `NavigationEventObserver` calls two helpers whose names are unclear. It should report through `Logger2.error` and `Telemetry.get().recordException` instead. Tests should pin down three things: dialog collection starts only at STARTED, navigation collection starts at CREATED, and `emptyResultAction` fires once across fragment recreation with a retained view model.